The no-free-times dialog's view binding gives callers typed access only to its layout containers, the image, the card and the root. The dialog's three actions have no typed reference: closing it, subscribing, and watching an ad instead. Code that shows the dialog has to look these controls up by id by hand before it can attach click handling. That is error-prone and out of step with the other dialog bindings, which are getting the same treatment. The binding should expose these three controls. Binding should fail clearly if the layout lacks any of them.

Today `bind` resolves the two inner LinearLayouts, the ImageView and the CardView by id. It treats the root itself as `relativeLayout`, and it builds the binding through a private constructor once every lookup succeeds. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. None of the interactive controls are resolved. That is why callers cannot reach the close, subscribe and watch-ad controls without their own lookups.

I'll follow the same pattern the other dialog bindings are getting. There will be three new final, non-null fields, which the constructor takes and assigns. `bind` will do three more `ViewBindings.findChildViewById` lookups: `R.id.btn_cancel` for the close control, `R.id.btn_join` for subscribe, and `R.id.no_free_times_watch_ad_button` for watch-ad. Each lookup breaks to `missingId` on null, so a missing control gets the same error as a missing container. I type close and subscribe as plain `View`. Callers mainly need click listeners, and a wider type can't fail a cast if the concrete widget behind those ids differs. The watch-ad control is typed as a LinearLayout. That is an implicit cast, so I still need to confirm the layout element really is one, or `bind` will throw a ClassCastException. The class needs an import of `cool.monkey.android.R` for the new ids.

These lookups are required, not optional. If the layout doesn't contain all three ids, every bind of this dialog will start throwing. So I still need to check the dialog's layout XML for these ids. The ids `btn_cancel` and `btn_join` look generic, so I should also check they resolve to the intended controls inside this layout. A test should inflate the dialog layout and call `bind`. It should assert the three fields are non-null and are the views carrying those ids. It should also check that a layout missing one of them throws a NullPointerException whose message names the missing id.